When a user who is not logged in taps the share icon on the detail toolbar, the login screen should open. Today it is launched only through a custom action string, so it depends on something resolving that action. The login screen should open reliably from inside the app. The same problem affects other screens that open the login, browser and image-viewer pages this way.

In the share branch of `onClick`, `CustomDetailToolBar` does nothing unless `onSubIconClickListener` is set. When `AppUtil.Login()` is false, it builds `new Intent("com.bixiaobai.login")`, starts it, and returns without calling the listener. That is an implicit intent, so whether it lands on our login screen depends on manifest intent-filter declarations. If nothing declares the action, `startActivity` throws. I'll switch to an explicit intent, `new Intent(getContext(), LoginActivity.class)`, and import it. This targets our own class directly, and the compiler checks that the class exists.

The behaviour stays the same otherwise: no listener means nothing happens, and when logged out the listener is still skipped. I'll update the comment to say it starts the login screen. The same replacement is needed in `CustomLibToolBar`, `HomeFragment`, `CopyUrlDialog` and the image-viewer and browser callers. A test should confirm that a logged-out tap starts the login activity and does not call the listener.